When a queue item is moved backward, the local queue mirrored in BridgeContinuation puts it one slot before the target. A move to index 0 gets clamped into place. So the local queue drifts out of step with the player's queue. Backward moves should land at the target index, the same as in the player.

Today the mirror removes the item at fromIndex. When targetIndex is at or before fromIndex, it inserts at targetIndex - 1, and otherwise at targetIndex. The result is clamped to 0..c().size. Forward moves agree with the player, which the existing test confirms: moving 1 to 10 leaves player.F equal to player.o.A. Backward moves do not agree. Moving 3 to 1 lands at 0 locally but at 1 in the player. A target of 0 only works because -1 is clamped. A move onto itself also shifts the item down by one locally. The off-by-one is simply wrong, so I insert at targetIndex in every case. I keep the clamp, because a target past the end should still go last, as in the player.

The test should stop pinning the diverging orders. After each backward move it should check that player.o.A equals player.F. It should also add a move onto the item's own index that changes neither queue. The count of resolved promises then goes up by one.